The vehicle list screens each hardcode 10 as the page size when they decide whether the last page has been reached or compute page numbers. Several also use cryptic local names like `is`. These checks should all follow one shared page-size value, so a change to paging stays consistent.

In CheapVehicleListActivity the load-more callback sets a boolean named `is` to whether the returned page has fewer than 10 items. It does this before `removeRepeat` drops rows already in `mCheapDatas`, then passes the flag to `setFooterStatus`. The same literal 10 appears in VehicleSubscribeListFragment, BuyVehicleFragment and CheapVehicleListFragment, both for the last-page check and for page arithmetic. If the request page size ever differs from 10, these checks quietly disagree with the server. I am replacing the literal with the shared `H_Const.PAGESIZE` in every one of those places, not just this one, and renaming `is` to `isLastPage`. That way the intent is readable and all the screens match.

The ordering stays as it is. The size check still runs on the raw response before deduplication, so a full page made up of duplicates keeps paging going. Where `H_Const` isn't yet imported, the import is needed. A test should pin down that a response one short of `PAGESIZE` marks the last page, and that a full page does not, even when every row is a duplicate.